Across the app, findViewById results and getInteger values are still wrapped in casts that are no longer needed, such as the Toolbar cast in SearchActivity's onCreate. The lint warnings and noise should go, with no change in behaviour, so the code reads more cleanly.

In SearchActivity, setSupportActionBar receives findViewById(R.id.toolbar) with an explicit Toolbar cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic and infers its return type from the call site, so the cast is redundant. I can pass the call straight to setSupportActionBar and drop the import. The same cleanup belongs in the other classes that do this: UpcomingFragment, WatchlistAdapter and WatchlistFragment. Those use RecyclerView, Button and TextView casts, plus int casts on getResources().getInteger, which already returns int.

I'm taking out only the casts, not adding null checks or switching to view binding. That keeps the work a pure no-op. The inferred type is Toolbar because of setSupportActionBar's parameter type, so the same overload resolves. The calls to getSupportActionBar that follow stay unchanged. A compile plus the existing UI tests, checking that the search screen's up button still appears, should be enough.